The presenter and view factories still refer to the unclear `gq.e_2` and `gq.m_2` types. They are hard to read and cut off from standard dependency injection tooling. Point them at Dagger's own factory and null-check types so that the code reads plainly and fits Dagger.

CityPresenterFactory implements `gq.e_2` and returns `e_2<CityPresenter>` from `create`. Its `get` builds a new CityPresenter from `provider.get()` on every call. The `e_2` name says nothing about its role. The sibling factories in About, Main, HouseUser, UserFragment, Allwork and SelectHouse move to `dagger.internal.Factory` in the same pass, and their module view factories move to `dagger.internal.Preconditions.checkNotNull` in place of `m_2.a`. I'm doing the same here so every factory shares one interface and callers holding these as Dagger factories still type-check.

The `gq` import becomes `dagger.internal.Factory`, and the `implements` clause and the `create` return type follow. The class declaration stays a raw `Factory` while `create` returns `Factory<CityPresenter>`, as SelectHouseModule_ProvideViewFactory does. That is probably fine, but adding the type parameter would be cleaner and still needs a look. A component test should check that `create(...).get()` returns a fresh CityPresenter on each call.